When a caught exception is logged at DEBUG level across the studio UI, for example around the launcher run-mode setup in the workbench window advisor, the stack trace points at the catch block instead of where the failure happened. Debug logs should show the real origin of each exception.

Every catch block in this pattern logs a one-line INFO message and then a DEBUG entry. The DEBUG entry passes `e.fillInStackTrace()` as the throwable. That call does not just return the exception. It overwrites the stored stack trace with the current one, which is the handler's position. So the logged trace begins in the catch block, here the code around `LauncherInteraction.setLauncherRunMode()`, and the frames that show where the problem started are gone. Because it changes the exception itself, anything that inspects `e` later also sees the corrupted trace. Cause chains stay intact, but the top-level frames are wrong.

The fix is to hand `e` straight to `Logger.log`. It is the same object, untouched, so Log4j prints its original trace. I'll make this same one-argument change in every file that uses the pattern and leave the INFO lines and message keys alone. A test should throw from a known method, capture the DEBUG event with an appender, and assert that the top frame of the logged throwable is the throwing method, not the handler.